The playlist display callback reaches into its fragment through short, opaque method names: q(), p(), k(), T(), Y() and P().d0.D(). Nobody reading it can tell that these fetch the view lifecycle owner, a string resource, the context, or show a dialog. That makes the click, delete and ringtone flows hard to review and easy to break. I want these calls to use the standard, readable AndroidX Fragment API names. Behaviour must not change: same labels, same toasts, same dialog tag and argument key, and same coroutine scoping. Sibling handlers should get the same treatment.

Today the callback talks to PlayListDisplayFragment through method names whose meaning is unclear from the call site. It passes playListDisplayFragmentN.q() into f3.d_2.B(...) to get an androidx.lifecycle.r_2 scope for the count, load and item coroutines. It builds the "Tracks (n)" progress label from p(R.string.tracks). It takes a Context from k() for the toasts, the delete dialogs and the queue actions. It opens the ringtone dialog with T(bundle) followed by Y(P().d0.D(), "dialog"). The logic is fine, but every one of these reads as noise, and a reviewer has to guess what each call returns.

From how each call is used, the mapping is fairly clear. The value passed to the lifecycle-scope helper is the view lifecycle owner. p takes a string resource id and returns the text, so it is getString. k returns a nullable Context that is null-checked everywhere except the toast, so it is getContext. T receives the argument bundle, so it is setArguments, and Y takes a fragment manager plus a tag, so it is show. Elsewhere fragment.P().startActivity(intent) becomes requireActivity().startActivity(intent) and Q() becomes requireContext(). That probably makes P() requireActivity, and P().d0.D() most likely the activity's support fragment manager. I'll confirm each of these against the fragment's actual declarations before renaming, because a wrong guess here changes behaviour quietly.

I'm keeping each call to the same Fragment method it stands for rather than restructuring. For example, I'm not swapping getContext for requireContext at the delete and queue sites, and I'm not moving the lifecycle scope to the fragment's own lifecycle. The existing null checks around the contexts stay exactly as they are, and the coroutines stay tied to the view lifecycle. That keeps the work a pure readability change. For the dialog I'll write requireActivity().getSupportFragmentManager() explicitly instead of switching to the child or parent fragment manager. That keeps the dialog attached to the activity, the same way it is shown today.

The edge cases follow from those semantics. getViewLifecycleOwner throws if no view exists, so the coroutine launches keep whatever constraints they already have about running only while the view is alive. requireActivity throws when the fragment is detached, which matches using P() directly. The Toast for "the song is playing" and the ringtone bundle keyed by "musicItem" under the tag "dialog" must keep their exact keys and strings. The track label keeps its format of getString(R.string.tracks) + " (" + size + ")". When the song list is null, that still prints "null" inside the parentheses, and I'm not changing the output here.

The same renaming has to happen in the sibling handlers: QueueListEventHandler, PlaylistObserver and PlayerClickListener. There, launcher calls .a(...) become .launch(...), and the same k/p/Q/P/T/Y calls get their readable names. Other files probably need the same sweep, so I'll search the project for the remaining short-name calls on fragments. That way the codebase doesn't end up with both conventions.

Tests should pin down that nothing observable changes. The progress label should read the tracks string followed by the song count in parentheses after a load and after a removal. Tapping delete on the currently playing path should show the "song is playing" toast. The ringtone action should show a dialog tagged "dialog" whose arguments carry the selected MusicItem under "musicItem". Add-to-queue and play-next should reach the view model with the fragment's context. The playlist coroutines should be cancelled when the view is destroyed, which confirms they still run on the view lifecycle scope.